When submitting or deleting an address in the my-address screens, the loading dialog shown before the request never goes away once the server responds. This happens on success and on failure. It should close as soon as the result arrives, so the user can see the toast and keep using the screen.

Some code shows a loading dialog before these address requests are sent, but no result callback ever closes it. SubmitResultCallback.onResult goes straight to checking response.isSuccess() and showing a toast. DeleteAddressCallback does the same. SubmitCallback's failure branch even carries a comment admitting the dialog is not dismissed there. As a result the spinner stays up over the "提交成功", "删除成功" or "提交失败" toast. The simplest fix is to call LoadingDialog.dismiss() where each callback receives its result.

In SubmitResultCallback I put the dismiss at the very top of onResult, before the success check, so it runs on both outcomes. In SubmitCallback I dismiss only in the else branch. On success that callback immediately chains setOrderAddress with a SubmitResultCallback, so the dialog should stay up until that second request returns.

A test should check that the dialog is gone after success and after failure of each flow. It should also check that a successful first submit keeps the dialog up until the chained result arrives. Other callbacks that show this dialog probably need a look too.